The switch field cell no longer builds. It still refers to the title label under a name the base field view probably no longer uses. It imports the dp-to-pixel helper from a package that no longer provides it. It also uses the SwitchControl type, including SwitchControl.OnCheckedChangeListener in its public listener setter, but that type does not resolve anywhere. I want the cell to compile again and to behave exactly as it does now: same layout, same toggling, same starting state from the "Y" option, and same accessibility wiring. Forms with yes/no fields depend on it.

This cell builds a row with a title and a switch. It adds the text view, puts the field title in it when the title is non-empty, and points labelFor at it. It creates a SwitchControl, makes it and the title non-focusable, and attaches a checked listener that calls onSwitchChecked. Only then does it set isChecked from whether field.text matches an option named "Y". The title's RelativeLayout params keep it left of the switch, and the accessibility delegate takes the cell, the field, the title view and the switch. applyFont styles the title with FieldStyle.TITLE. I want all of that to stay as it is. The problem is that the file no longer compiles.

There are three separate breaks. First, every use of titleLabel fails. The inherited title view is probably exposed now as titleView, so I rename each use: the text and labelFor assignment, the focusability flag, the layout-params cast, the SwitchAccessibility constructor argument and applyFont. I still need to confirm that BaseFieldView really declares titleView and that addTextView assigns it. Second, tk.dpToPxInt is gone. I import units.dpToPx under the alias dpToPxInt so the existing call sites keep their name. I still need to check that units.dpToPx takes the same kind of argument and returns an Int where the callers expect one. If it returns a Float, the alias would only hide a type mismatch.

Third, SwitchControl has no definition, yet the file constructs it from mainAct and its public setOnCheckedChangeListener takes a SwitchControl.OnCheckedChangeListener. I could switch everything to a plain SwitchCompat and CompoundButton.OnCheckedChangeListener. That would change the signature that callers of this cell already use, so I keep the name. I define SwitchControl in this file as a small SwitchCompat subclass built from a Context. Inside it I declare a fun interface OnCheckedChangeListener whose onCheckedChanged receives the SwitchControl itself and the checked flag. That keeps the stored checkedChangeListener and its setter meaningful, and lets callers pass lambdas.

Because the switch is now a SwitchCompat, the platform listener hands back a CompoundButton, while onSwitchChecked probably expects the concrete switch type. I cast the view to SwitchControl inside the lambda. The listener is only ever attached to switchView, which is always a SwitchControl, so the cast always holds. Its own nested OnCheckedChangeListener does not shadow the platform setter, because the platform method keeps its CompoundButton parameter type.

One ordering detail matters. The listener is still attached before the initial isChecked assignment, so setting a checked starting state still runs onSwitchChecked and rewrites field.text. I keep that order. The title guard also still uses length greater than zero, so an empty title leaves the text and labelFor untouched. When accessibility services are off, the row-tap toggle path stays as it is.

A test should first show that the module compiles. Then it should pin down behaviour. A field whose text matches the "Y" option starts checked, and one that matches another option starts unchecked. An initial assignment that checks the switch invokes onSwitchChecked. Toggling reaches a listener registered through setOnCheckedChangeListener with the switch instance as its view. The title is laid out left of the switch and receives the field title and labelFor. The accessibility delegate is built with the title view.